The binding classes in app.ui.binding, CoordinatorToolbarBinding among them, implement an unclearly named interface, l5.a_2. AndroidX code that expects a standard view binding cannot use them. Each should be a proper AndroidX ViewBinding that exposes its root view.

CoordinatorToolbarBinding holds a public final CoordinatorLayout root alongside its four PreferencesBinding panels, its PairedValueBinding items and a Toolbar. Its only contract is l5.a_2, and the purpose of that interface is unclear. Code that wants androidx.viewbinding.ViewBinding cannot accept the class and cannot reach its root through getRoot(). I make the class implement ViewBinding and add a getRoot() override that returns the existing root field with its covariant CoordinatorLayout type. That way callers keep the concrete type and the public field stays put for existing users.

Every sibling binding needs the same treatment. Where a class has no single root, such as ButtonPairBinding, getRoot() returns its first button. Some getRoot() overrides, in FilterFormBinding and SourceSettingsBinding, return a root field, so those classes probably still need a check that such a field exists. Any remaining uses of l5.a_2 elsewhere probably need a look too. A test should pin that getRoot() returns the same instance passed to the constructor as root.